Sorting or comparing `AlternativeTaxon` objects throws a NullPointerException when one object has an id, code or update date and the other does not. This happens with new, unsaved entities mixed with persisted ones. Comparison should tolerate a missing value on either side instead of crashing.

Right now `compareTo` checks only `this` for nulls. If `this.getId()` is non-null it calls `compareTo(o.getId())`, which throws when `o` has no id yet. The fallback has the same flaw: `getAlternTaxonCd()` is compared whenever this side's value is present, and `getUpdateDt()` whenever this side's value is present and the code comparison has not decided, so a null on `o` throws there too. The cause is one-sided null checks. I make each guard require both values to be non-null, and I keep the existing structure.

One consequence is deliberate. When only one object has an id, the code no longer orders by id. It drops into the fallback and compares code, then update date. A field that is null on either side is skipped, so two objects can compare as 0. The same one-sided pattern appears in many other entity `compareTo` methods, and those need the identical guard. Tests should check three things: an object with an id against one without no longer throws, two ids still order by id, and a null code on `o` falls through to the date comparison.